Binding a member card currently has a test only for the happy path on the shipped stub replies: the bind succeeds and the screen closes. Nothing checks what the user sees when the server refuses the bind, for example when no member card exists for the mobile number. Job 17 needs that case covered. When the bind reply comes back with an error code, a message and "data": null, tapping 立即绑定 should show the server's message as a toast, and the bind form should stay open so the user can try again.

Today the member-failure tests in this class open a screen against a stub server and wait for some visible result, such as the empty gift-card title. BindVipCardActivity is only driven through its success path elsewhere, where the shipped bindingMemberInfo reply lets the activity finish and move on to ActiveHRTActivity. I want a refusal in which everything else behaves normally. So the server needs the full shipped data set with just the crv.ole.member.bindingMemberInfo reply swapped for a refusal. That reply carries state_code 500, the message "No member card for this mobile", and data null.

One way is to keep a second fully hand-written stub directory. That would drift away from the shipped replies. I would rather copy stubs/server/data into target/bind-refused at test time and overwrite that single gw file. Files.walk keeps the folder structure, REPLACE_EXISTING lets the test run again on a dirty target folder, and the copy lives under target so the shipped files stay untouched. Jobs.start takes a path relative to its own working directory. That is probably why the path climbs back up with "../../../../target/bind-refused". I still need to check that Jobs.start resolves it the same way for the other stubs. The walk returns a Stream and holds directory handles, so it goes inside try-with-resources. The directory comes before its files in walk order, so createDirectories runs before each copy.

The test opens BindVipCardActivity with a "mobile" extra, taps the agreement and then 立即绑定, and waits until the latest toast equals the server's message. It then asserts that the activity is not finishing. The toast proves the message came from the reply and was not a canned string. The not-finishing check pins down that a refusal leaves the form in place. New imports are needed for the activity and the nio and stream classes.